The toast helper in ToastUtils is hard to read. It passes a bare 0 as the toast duration, so nobody can tell it means "short" without looking it up. It also wraps the UI-thread callback in a redundant cast. The goal is a clearer helper with exactly the same behavior, so future edits are less error-prone.

Right now showToast checks that context and strMsg are not null. It then calls AsyncKt.runOnUiThread with an anonymous Function1 wrapped in an explicit (Function1) cast. Inside, it calls Toast.makeText on MyApplication.Companion.getContext() with strMsg and the literal 0. The cast does nothing because the anonymous class already is a Function1. The 0 is the value of Toast.LENGTH_SHORT, but written as a number it hides what it means.

My plan is to drop the cast and its extra parentheses and use Toast.LENGTH_SHORT in place of 0. I'm not switching the toast to the receiver context or changing how the callback is built. I'm keeping the typed invoke(Context) and the bridging invoke(Object) that returns Unit.INSTANCE. Behavior should be identical because the constant equals 0, so the duration doesn't change. No other file needs to change. A test could check that calling showToast on the UI thread shows a short toast with the given message.